The local Intent in MoneyActivity's onClick handler is named `it`. That is terse and reads oddly to anyone used to Kotlin, where `it` is the implicit lambda parameter. It should get a descriptive name so the click handling reads clearly. Behaviour must stay exactly the same: the same extras and targets, and the same finish on the close and share paths.

In onClick, one Intent is created before the switch on the view id. For R.id.tltle1 the handler just calls finish(). For R.id.iv_tx it puts user_nums, friend_total, friend_send and friend_get as extras under those same key names, points the Intent at AccountsActivity and starts it. For R.id.get_more it points the Intent at ShareActivity, starts it and then finishes this screen. The only problem is the name `it`, which says nothing and clashes with a familiar Kotlin idiom. I'm renaming it to `intent` to match similar cleanups, such as renaming `text` to `textSize` in LineView and `l` to `total` in MyDateUtils.

I'll keep the single shared Intent rather than creating one per case. Splitting it up would change the structure for no gain and could hide a behaviour change inside a rename. The extra key strings and the finish-after-share ordering stay exactly as they are. No test should be needed because behaviour doesn't change. A quick check that both buttons still open their targets with the same extras is enough.